The KSP export processor's naming is inconsistent. Type-conversion entries call their N-API conversion functions "FFI" ones. Interfaces are flagged as classes. The annotation helpers are called as free functions in some places and in extension style in others. I want the class and interface registration to read consistently with the surrounding codegen, so the registry entries say what they actually hold. The generated output must stay exactly the same.

For each exported class, the processor registers a TypeMapping.Conversion with toFfi = "toArkInstance" and fromFfi taken from context.names.classFromNapiFunction. It also passes sourcePackage = context.generatedPackage and isClass = true. Interfaces get the same entry with "toArkInterface" and interfaceFromNapiFunction. The names mislead in two ways. Both function names are N-API conversions, not FFI ones. And isClass = true is also set for interfaces, so the flag really marks a conversion that lives in our generated package rather than a class. I'm renaming the fields to toNapi, fromNapi, importPackage and isGenerated so each describes its role. The custom JS name lookup also changes: it becomes annotation.extractCustomName(name), matching the classDecl.findAnnotation extension call just above it.

The behaviour has to stay the same. The class path still uses the non-null assertion on the KNExportClass annotation, so it still throws when the annotation is missing. The interface path keeps its optional handling: a missing KNExportInterface still gives a null custom name, which falls back to ifaceName. Both jsName values still go into typeScriptRegistry unchanged.

Other places have to change in step. These are the TypeMapping.Conversion declaration and every reader of its old field names, and extractCustomName, which must become an extension on the annotation type. Its other callers, such as the interface and class export generators, need updating too. A test should pin that a registered class and a registered interface resolve to the same to- and from-conversion functions and import package as before, with custom names preserved. The generated sources should be byte-identical.